Two core client types have names that don't fit the rest of the code. The player type is called `EntityPlayer`, but other classes put the kind last, as in `SkullItem`, `SignItem`, `CraftingTableBlock` and `ArmorItem`. The main client class is just `Game2`, which doesn't say it is the client. Please rename them to `PlayerEntity` and `GameClient2` everywhere they are used: fields, constructors, parameters, casts, instanceof checks and static calls. Overrides must keep matching their parents. Nothing should behave differently afterwards.

Today `BlockBreaker` keeps a `Game2` in its `client` field and takes one in its constructor and in the static `attemptBlockAction`. Its player-facing methods (`useItem`, `interactEntity`, `stopInteract`, `releaseUsingItem`, `placeBlock`, `resetRotation`, `attackEntity`, `syncGameMode`) all take an `EntityPlayer`. Most of them call into the player or the client through members like `player.abilities`, `player.inventory`, `player.currentState`, `client.world` and `client.player`. So renaming the types touches the signatures, not the bodies.

The problem is naming only. `EntityPlayer` puts the kind first, while the item and block classes put it last. `Game2` doesn't say it is the client. Neither gives a reader a wrong result, but both make the codebase harder to search and read.

A true rename is the only clean option I see. Java has no type alias. A thin `PlayerEntity extends EntityPlayer` shim would split the hierarchy: casts and `instanceof` checks, like the ones in `GameRenderer` on `getPendingServer()`, would depend on which name the object was created under. Overrides would also need two signatures. So I rename the declarations and every reference in one pass.

The risky spots are overrides. `onItemUseOnBlock` in `SkullItem` and `SignItem`, `onBlockActivated` in `GrowingPlant`, `CraftingTableBlock` and `BlockChest`, and `ArmorItem.useItem` must change together with their base methods. The ones marked `@Override` will fail to compile if I miss one. `ItemColorVariantBlock.onItemUseOnBlock` and `addInformation` carry no `@Override`, so a mismatch there would quietly turn them into overloads that never get called. I check those by hand. `GameRenderer` has a local variable literally named `EntityPlayer`; after the rename it becomes `PlayerEntity`, the same as the type. That is legal but reads badly, and its comment now says "an PlayerEntity". I keep the pass mechanical and leave tidying for later. `Game2.getSystemTime()` becomes `GameClient2.getSystemTime()`. Anything that names these classes by string (reflection, config, mixins) probably still needs a look, since the compiler won't catch it.

Beyond the files I touch directly, every other file that names either type has to follow. That includes the `BlockBreaker` caller that passes the client in, and the world's `tryInteractBlock`, which receives `client.player`.

A test should confirm that nothing changed. `useItem` still returns false in spectator mode. `interactEntity` still sends its `ObjectSpawnPacket` even in spectator mode and returns `gameMode.isSurvivalLike()`. `attackEntity` still returns false in spectator after sending the packet. `attemptBlockAction` calls `breakBlock` only when `tryInteractBlock` returns false. `resetRotation` still sets yaw to -180. A clean compile plus these checks shows the rename is purely cosmetic.